When a cloud object is closed or reloaded, the controller picks the affected editors by a plain substring match on URL paths. So an object at "/c/d1" also hits editors for "/c/d10" or "/c/d1x", which get closed or reloaded wrongly. Only editors for the object itself or resources beneath it should be affected.

Both the close-editors loop and the reload loop in CloudController compare each editor's node URL path to the cloud object's path using url.getPath().contains(path). The comment already says this is meant to catch resources below the object, such as "/c/d1/log" for "/c/d1". But contains ignores path boundaries, so sibling objects whose names share a prefix are swept in too. I'll add one helper used by both loops. It accepts a match only when the occurrence of path is followed by '/' or sits at the end of urlPath. Because path may occur several times, the helper keeps searching with indexOf from i + 1 rather than checking only the first hit. If path already ends with '/', the boundary is built in, so any occurrence counts.

I'm keeping "occurs anywhere" rather than switching to startsWith. The current code is substring-based, and editor URLs may have a prefix before the object path, so anchoring at the start could drop real matches. I'm not sure of that and would check it.

Tests should pin down five cases. "/c/d1" matches "/c/d1" and "/c/d1/log" but not "/c/d10". A later boundary occurrence is found after an earlier non-boundary one. A path ending in a slash still matches.